The create-account instructions screen calls its action bar and fragment manager through short, unclear method names like `a(...)` and `b()`. These do not read as the support library's public API, so the code is hard to follow and likely breaks against the library. Calls should use the documented method names.

In `CreateAccountInstructionsFragment`, setup takes the support action bar after `setSupportActionBar(mToolbar)`. It then calls `actionBar.a(true)` to turn on the up arrow and `actionBar.a(...)` with the styled, upper-cased title. In the options-item handler, `android.R.id.home` calls `getSupportFragmentManager().b()` to go back. Judging from the arguments and the comments, these stand for `setDisplayHomeAsUpEnabled`, `setTitle` and `popBackStack`. I'll swap in those names. The flow stays the same: home is still consumed and returns true, other items still fall through to false.

The intent here is plain, so I won't wrap the calls in helpers. The two `a` overloads differ only by argument type, boolean against CharSequence, which lets me tell them apart. Other files that use the same short names probably need the same treatment and still need a look. A test should check three things: tapping home pops the back stack, the up arrow shows, and the title is the styled upper-case create-account string.